The award screen's presenter interface is called AwardPresenter2. The name suggests a second version of a class instead of a contract, and it sits right beside the concrete AwardPresenter. Readers can't tell which is which. The interface should get a name that says it is the presenter contract.

Today AwardPresenter implements an interface named AwardPresenter2. That interface declares loadWeekAwards, loadMonthAwards and checkNetwork, and it extends Callback. AwardView extends Converter parameterised on it, and AwardFragment types its presenter field, getter and setter with it. The numeric suffix hides the interface's role, so I want to rename it to AwardPresenterContract. That name states the interface's job and no longer reads like a sibling of the implementation. I considered folding the interface into AwardPresenter, but AwardView and AwardFragment depend on the abstraction through Converter and the presenter property, so keeping a separate interface is right.

This is a pure rename with no behaviour change. The interface file moves to the new name. The import and supertype in AwardPresenter must follow, as must the generic argument in AwardView and every type use in AwardFragment. Other references to AwardPresenter2 probably exist elsewhere, such as tests or mocks, and still need a look. A compile of the module is the main check.